Several Robolectric tests each rebuild the app's services by hand, copying the way the Dagger component wires them: the offline store, the API client and user preferences. The copies drift and clutter the tests. A new playlist-loading test needs all three. The tests should share one wiring instead.

Right now PlayerServiceTest's history() builds a ContentRepository inline. It calls ContentStoreFactory.create(StoreFactory.create(() -> (App) app)).get(), which means the test imports App, StoreFactory, ContentRepository and ContentStoreFactory just to read the watched videos. ContentStoreTest repeats the same chain. ApiClientTest spells out the full OkHttp, Retrofit and Moshi factory chain, and it builds preferences from RxPreferencesFactory and SharedPreferencesFactory. The new playlist-loading test would need all three again and pass them as providers into PlayerRepository.create and VideoListRepositoryFactory.create. Copying them a fourth time is the wrong direction.

So I'm putting these chains into one test support class, Wiring, with static methods app(), api(), preferences() and store(). Because they are static methods, they work as Provider method references. In this file history() becomes a single call to Wiring.store().getWatchedVideos(), and the now-unused imports go. Wiring.app() reads RuntimeEnvironment.getApplication() on each call, while the current code uses the app field. Both should probably be the same Robolectric application, but I'll confirm that. The existing assertions on the watched history should pass without any change, and that is what confirms the shared store behaves like the inline one.